Several Robolectric test classes each set up a signed-in agent session their own way. Some call TestBackend.enable and then set an access_token cookie on the app interceptor, and one file keeps its own signIn helper. These copies drift apart, and some do not pass the login through to both steps. I want one shared way for any test to start from a successful login, as a given user.

Right now PushMessagesTest has a private signIn() that calls TestBackend.enable(app, server) and then hands app.interceptor an HttpCookie "access_token" holding server.newToken("agente"). ChatJobsTest and SendLogsTest repeat those same two lines inline, and SosJobsTest repeats them with its own login. The shell test file declares a top-level internal signIn(server, login) that returns the token, and AgentPanicTest and AgentDashboardTest call it. So there are three forms of one setup, and the top-level function lives next to one test class even though other classes use it. The natural home is TestBackend, which already owns enable(). I'll give it signIn(server, login = "agente") that gets the AgentApplication from RuntimeEnvironment, calls enable with the same login, stores the token cookie and returns the token. The logout test needs that returned value to seed last_valid_token.

After that I can delete the private helper and the HttpCookie import here and call TestBackend.signIn(server) in the three tests. The other files switch over too, and AgentDashboardTest needs a TestBackend import. SosJobsTest must keep passing its login through, since it used the same login for enable and the token. Nothing new needs testing here. The existing push, unauthorized and disable-app tests should behave exactly as before, and that is the check that the shared helper does the same as the old one.